On the finance completion form, typing into one field can change values in other rows. Rows get reused as the list scrolls or refreshes, and after that an edit made in a field is also written into items that row showed before. Even filling in a reused row's own value counts as an edit to those older items. The result is that entered values are copied into the wrong items and get submitted that way. Each text field should update only the item its row is showing right now.

Both row providers in FinanceCompleteAdapter have a bindItem that sets the name text and the value text, adjusts the input type, and then calls editText.addTextChangedListener(new SimpleTextWatcher(item::value)). The comment there already notes that a listener is added on every bind and targets that bind's item. Nothing ever removes the listeners, so a recycled EditText builds up one watcher per item it has shown. The setText(R.id.value_edit, item.getValue()) call during bind fires all of those older watchers and pushes the new item's value into the old items. Later typing does the same.

My fix keeps the current watcher on the view and removes it at the start of the next bind, before the value text is set. Storing it with setTag is enough because the watcher is the only thing the EditText needs to remember. The removal has to come before helper.setText, since otherwise that write alone would fire the stale watcher into the previous item. On the first bind the tag is null, and I expect removeTextChangedListener to accept a null without failing. I still need to check that value_edit uses its tag for nothing else. Both providers get the same treatment.

A test should bind an item to a row, rebind the same holder to a second item, and type into the field. Only the second item's value should change, and the first should keep what it had. Binding a fresh holder with a null tag should not throw.